The mediation package this ad slot code depends on has renamed its public types. The base listener class, the load-error type, the native-ad type and the custom-format-ad type all have new names. The slot code still refers to the old names, so it no longer compiles against the current library. The four slot loaders that build listeners need to work again with the updated API. Behaviour must not change: banner, native and custom-format ads still reach the slot callback before the base handler runs, and failures still mark the slot unavailable.

Each loader in this class builds an anonymous listener by subclassing MediationAdListener. It overrides the callbacks it needs: onBannerAdLoaded, onNativeAdLoaded, onNativeCustomFormatAdLoaded and onFailure. Every override first hands the ad to slotCallback, or sets slotCallback.available to false on failure. The ad callbacks then call super. The parameter types are BannerAd, NativeAd, CustomFormatAd and AdLoadError, all imported from mediation. In the library MediationAdListener, NativeAd, CustomFormatAd and AdLoadError are now AdLoadListenerAdapter, AdBase, GoogleNativeAd and AdError. So none of the four listener objects has a base class it can resolve, and the override signatures no longer match anything.

The fix is to point the imports at the new names and to change the superclass and the override parameter types. For the error type I plan to import AdError with the alias AdLoadError. That keeps every onFailure signature and the loadError parameter as they are. It also keeps the rename from reaching into code I don't need to touch. I could use AdError directly in each onFailure instead, but there are several identical overrides, and the alias keeps this change small. For the ad types I change the signatures directly. That is clearer, and a local alias like NativeAd standing for AdBase would be confusing. BannerAd keeps its name, so its import and the banner overrides stay the same.

The part I need to check carefully is the slot callback API. I now pass an AdBase to slotCallback.addNativeAd and a GoogleNativeAd to addCustomFormatAd. Those methods probably take the old types, so I need to confirm that they accept the new ones. If they don't, the call sites will fail to compile even once the listener signatures are correct. The override parameter types also have to match the base class exactly. Kotlin will flag any mismatch as "overrides nothing", so the compiler will catch a wrong guess.

Beyond the types, nothing else should change. The lazy adLoaderConfig, built from DorvaDorAdLoader.Builder.a.e, is still computed once and shared between the listener and the fetcher. The order of operations stays the same: each ad is added to the slot before the super call, and failures still set available to false. In the combined loader, all three ad overrides plus onFailure need the same treatment. That loader is the easiest place to miss one.

A test should create each listener and drive its callbacks with instances of the new types. For each ad type it should check that slotCallback receives the ad before the base handler's effect is seen. It should also check that an AdError sent to onFailure leaves the slot unavailable. A test that only compiles against AdLoadListenerAdapter already confirms the override signatures line up.